The voice input capsule decides whether it can expand, and when to collapse, from a recording status flag that no longer matches how the status is now modelled. The capsule's expand state and its action list should follow the status's closing flag, so the capsule behaves consistently.

Right now the capsule composable keys its remembered expanded flag on panelMode, recordingStatus.isExpandable and the controller. It shows the Pause or Resume, Finish and optional Open actions only when the capsule is expanded, panelMode is Capsule, recording is true and isExpandable is true; otherwise it falls back to p3.v_2.d. The recording status type is probably being reshaped elsewhere so that closing is the flag that should drive this. I switch both places together. If only the menu check moved, the expanded state could survive a change in closing and reopen already expanded, which the reset comment is meant to prevent.

The nearby comment still names isExpandable, so it should be updated to closing. Other users of isExpandable, and whatever builds the status, still need checking. A test should pin down two things. First, toggling closing resets the expanded state to false. Second, the action list appears, in its stated order, only when the capsule is expanded, in Capsule mode, recording, and closing is true.